When editing a service address, opening the area picker, scrolling the wheels and then pressing Cancel still changes the area that gets saved. The form keeps showing the old area, such as 广东省 深圳市 南山区, but saving sends the ids of whatever the wheels were turned to. Cancel should leave the saved area exactly as it was, so the address is not silently moved to another region.

Right now updateCityWheel and updateAreas write provinceId, cityId and districtId directly whenever the province, city or district wheel moves. OK only copies the names into tvArea and the province, city and district fields, on the assumption that the ids are already in place. Cancel never touches the names, so the label stays correct. The ids, though, have already followed the wheel, so the save request carries ids that do not match the names. I want to keep the wheel-tracking logic and give it its own fields, currentProvinceId, currentCityId and currentDistrictId, parallel to currentProvince and the other current names. The district lookup must then use currentCityId instead of cityId, or it would build its key from a stale city. OK copies the three current ids into the form's ids together with the names, and Cancel leaves everything alone. Another option is to snapshot the ids when the picker opens and restore them on Cancel. That approach splits the responsibility across two places and breaks if any other dismiss path is missed, so I prefer the staging-field design.

In ServiceAddressEditTest I plan to open the picker, set the province wheel to item 1 (北京市), press button_cancel, and assert that textView_area still reads 广东省 深圳市 南山区. After saving, the held addresses should contain area_id 440305 and sheng 广东省. That pins down ids and names staying in agreement.